On the stroke-count list screen, names show up more than once while results load in batches, because earlier batches get added to the visible list again. The same happens on the lucky-name list. Also, a stroke count entered as a very long string of digits crashes the screen instead of running the search. Each result should appear exactly once, and any all-digit stroke input should work.

Today the loader thread appends each map to listItems while the Handler's handleMessage copies listItems into listItems1 on every message. listItems is cleared only when endboolean is set, so every intermediate message re-adds everything loaded so far, which produces the duplicates. The loader's add and the handler's copy also touch the same ArrayList from two threads with no coordination. I am making the handler copy and clear in one step on every message, and having the loader add under the same lock on listItems. That way each batch moves over exactly once, and nothing slips in between the copy and the clear. Clearing only at the end cannot be kept, because that is the bug. littleNameList has the same pattern and needs the same fix. The final-count tip still shows only when endboolean is set.

The stroke filter parses bihua.trim() with Integer.parseInt, which throws on digit strings too long for an int. BigInteger accepts digit strings of any length, so I am switching to it. It still rejects non-digit text, apart from a single leading minus or plus sign. How strokes is put into the where clause probably needs a check to make sure it goes in as plain digits. Tests should check that results are not duplicated across several messages, and that a very long digit input runs the search without crashing.